The custom nullable serializer builds its descriptor through a hand-rolled wrapper class rather than the nullable descriptor that kotlinx.serialization provides. Formats and tools that inspect descriptors should see a standard nullable descriptor, consistent with built-in serializers, and the project should not have to maintain its own wrapper.

Right now `NullableSerializer` wraps `valueSerializer.descriptor` in a `NullableSerialDescriptor` that the project defines itself. kotlinx.serialization already offers the `nullable` extension on `SerialDescriptor`, which produces the library's own nullable descriptor. A custom wrapper may not behave like that one for `isNullable`, equality, or the serial name, and formats that check these properties can treat our serializer differently from a built-in nullable one. Switching to `valueSerializer.descriptor.nullable` fixes that and removes code we would otherwise keep in sync by hand.

`serialize` and `deserialize` do not depend on this change. If nothing else uses the project's `NullableSerialDescriptor` class, it can probably be deleted, but I still need to search for other references. A test should check that the descriptor reports `isNullable` as true and equals `valueSerializer.descriptor.nullable`. It should also round-trip both a null and a non-null value.